The helper that turns the AI-repair effect beans into the list of used functions for analytics and export is called `a2_2.b`. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, with its behaviour left exactly as it is.

Several places call `a2_2.b` with a list of `EffectAdjustmentBean`s. `AnalyseVideoConfirmLogger` builds that list from `AiRepairParams` options, pairing `hdMode` with `AiRepairFunction.Enhance` and `enhance` with `AiRepairFunction.Color`. `VideoEnhanceScreen` and `VideoEnhanceScreenOnCreateView1_3` pass `aiRepairStateHolder.usedEffectBeans`, and only when `enhanceType` is `AI_REPAIR`. The only problem is naming: neither the class nor the method name says this produces the used-functions value. I'm renaming the class to `AiRepairAnalytics` and the method to `usedFunctions`. I'm not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

The package `com.google.android.gms.internal.play_billing` stays as it is, so only the imports and call expressions change. Other call sites probably exist beyond these three, so I need a project-wide search for `a2_2` before building. No logic changes: the null branches for non-AI_REPAIR types and for other option types stay as they are. A test can pin this down by feeding a fixed bean list to `usedFunctions` and checking the result is the same as before the rename.